This fragment, like several other screens in the app, talks to its libraries through short, unclear names such as k_2, p_2.b, l_2, shimmerLayout.c() and d(), scratchView.l() and m(), and the og/ng/pg confetti classes. These do not match the published Volley, Shimmer, Konfetti and ScratchView APIs, so the code is hard to read and probably will not build against the normal library artifacts. The fragment should use each library's documented public API. Loading, claiming, shimmer and the reveal animation must behave as they do now.

Right now loadScratchList starts the shimmer with c(), hides the how-to layout and subtitle, and builds a k_2 request with method 1. Its success callback is a p_2.b whose a(Object) passes the string to handleResponse. Its failure callback is a p_2.a_2 whose a(u) logs the error. The form fields come from an overridden q(), and l_2.a(getActivity()).a(request) sends it. Every exit from parsing calls d() and then hides the shimmer. claimScratchCard has the same shape. The reveal dialog registers a ScratchView.b listener. One method fires the confetti and the other reacts to the percentage: once v passes 0.1 and l() is false, it calls m() and then claims, if canFetch allows.

None of these names say what they do. Reading them against the libraries, the mapping is clear. k_2 is a Volley StringRequest, and method 1 is Volley's POST. p_2.b and p_2.a_2 are Response.Listener and Response.ErrorListener, u is VolleyError, and q() is getParams(). l_2.a(context).a(req) is probably Volley.newRequestQueue(context).add(req). On the shimmer, c() and d() are startShimmer and stopShimmer. On the scratch view, the listener is IRevealListener with onRevealed and onRevealPercentChangedListener, l() is isRevealed() and m() is reveal(). The confetti chain maps to Emitter(...).max(...) giving an EmitterConfig, then PartyFactory with spread, shapes (Shape.Square.INSTANCE, Shape.Circle.INSTANCE), colors, setSpeedBetween, position(Position.Relative) and build(), passed to konfettiView.start.

I map each call by its intent, not by its letter. This matters in the reward fragment, where several places that end a load call c(). Those have to become stopShimmer, even though c() means start elsewhere. In this fragment the letters happen to line up with intent. I also keep the raw Response.Listener and its Object parameter, so the (String) casts into handleResponse stay as they are. Adding generics now would be a separate change.

I could wrap the odd names behind small local helpers, but that keeps the confusion in place and adds code. I also thought about sharing one RequestQueue instead of creating one per call. The current code creates one per call, so I keep Volley.newRequestQueue at each call site to avoid changing behaviour in the same step. A shared queue can come later. The confetti values stay exactly as they are: 600 ms, max of Math.min(300, 1000), spread 360, the four colours, speed 0 to 20, and a centred position.

The comment inside the percent listener names scratchView.l(), so it needs to say isRevealed(). The same replacement is needed in the reward fragment, the check-in fragment, the Offers activity and the other screens that use these names. The build probably needs the Volley, Shimmer, Konfetti and ScratchView dependencies declared directly. I still need to check that, along with any leftover references to the j6, k6, og, ng and pg packages.

First, a build must pass with the short names fully gone. Then I want to confirm three things. getParams returns the same map as q() did for the list and the claim requests. The shimmer stops and hides on the success path, the empty-result path and the exception path. Passing 0.1 on an unrevealed card calls reveal and sends exactly one claim while canFetch guards repeats. A manual check that the reveal still shows the centred burst of squares and circles completes the picture.